The friend-invite test checks the "used/limit" count text after an invite, but never checks the progress bar that shows how much of the day's invite limit has been used. A regression there would go unnoticed. After the invite that reaches the limit, the bar should read full.

Today the test does the following. It taps a row's invite button and confirms the number is stored in the invite history. It then waits until the row button shows a countdown starting with "23:59:" and the count text reads "1/1". Only then does it go on to the daily-limit case. Nothing checks the progress indicator on that screen, so the bar could stay empty, or be scaled wrongly, while the text looks right. That is the gap I want to close.

I am adding one assertion right after the idle-wait step, once the "1/1" state is reached. It finds the ProgressBar by R.id.invite_progress and expects getProgress() to be 100, meaning the day's share of the limit is fully used. I assert right after the idle wait rather than polling for it. The count text and the bar are probably set in the same update, so when the text reads "1/1" the bar should already be set. The expected 100 assumes the bar is scaled to 100, probably as a percentage of the limit. I still need to check that the fragment's layout and update code use that scale, and that the view id exists. Otherwise this assertion fails or does not compile.